Several cheque and transfer screens register their reason-selection result listeners under the magic key "5055" (and a zero-type dialog under "5054"). Those keys are hard-coded in each screen, so they can drift out of step with what the dialogs post. The keys should come from one shared, named definition.

In TransferReversalReceiptFragment, the reject flow shows ReasonsRejectingChequeDialog on the parent fragment manager. It then calls setFragmentResultListener with String.valueOf(5055), with this fragment as lifecycle owner. The same literal is repeated in the other cheque receipt fragments, in ChequeRegisterInformationFragment, and in ChangeTransferFragment, and those last two also use 5054 for AddZeNafDialog. The listener only fires if the dialog sets its result under exactly that string, so one typo anywhere would fail silently.

I'll read the keys from the shared ConstantsRequestCode class in utils: REQUEST_CODE_SELECT_REASAN for reasons and REQUEST_ZENAF_TYPE for the zero-type dialog. Each caller imports it and keeps the String.valueOf wrapping. The name REASAN is odd, but I'll use it as it is. The numeric values must stay 5055 and 5054. The dialogs that post these results probably need the same constants; I still need to check that. To test it, I'd pick a reason in the dialog and confirm that each fragment's listener still receives the result and dismisses the dialog.